Download status checks use bare integers like 4 for "completed", and the same numbers recur in the media holder, the download helper and the file item views. Readers have to guess what each number means, and the copies can drift apart. The checks should read by meaning while behaving exactly as they do now.

In DownloadMediaHolder, building the downloading list walks BrowserDownloadManager's currentDownloadList. It skips any task whose downloadTaskStatus is 4, and only the comment hints that 4 means finished. The same literal appears in other places: the helper's isFinished check, the progress and state handling in FileItemContentView, and the default in FileHolderHelper. FileItemMenuView and the content view also branch on 0 through 5. The cause is just that there is no shared vocabulary for these states. Adding a local constant in each file would still leave separate copies. So I'm putting the named values on DownloadTaskStatus in the download model package and importing them everywhere, this file included.

The values have to keep the current numbers, 0 pending, 1 downloading, 2 paused, 3 paused without wifi, 4 completed, 5 error. They also have to be compile-time Int constants. Otherwise the when branches and comparisons against Int fields stop working or change meaning. A test should confirm that completed tasks are still left out of mediaList and every other status is kept.